ChatInputView no longer fits the contract it implements: the panel id and the input view it hands to input states are now exposed as properties (framePanelId, myView), not getter functions, so the view fails to build. Also, getSpanAll and getUserIdString claim to return nullable strings though they never return null, which forces callers into needless null handling. Both should be fixed.

Today ChatInputView overrides getFramePanelId(), returning usePanel.id, and getMyView(), returning this. The interface behind them probably now declares framePanelId and myView as read-only properties, so these function overrides no longer match anything. I want to override them as vals with getters, not store fields. A getter reads usePanel.id on each access, as the function did, and Java callers still see getFramePanelId() and getMyView(). The text-state branch that calls mInputState.showState(getMyView()) has to read myView instead. Other implementers of the interface and any Kotlin callers of the old functions probably need the same update, and I still need to check them.

getSpanAll and getUserIdString both build their result in a buffer. The doc comment on getUserIdString says it returns an empty string when nothing matches, so neither one yields null, and I can declare both as String. Kotlin callers that use ?. or ?: on these results then carry dead code, and I should probably remove it. A test should pin down that getUserIdString returns "" with no mention spans, that duplicate ids stay in order, and that framePanelId equals usePanel.id.